The push box test covers only coupon and content rows. It never checks what happens when a stored push carries a web link in its transition field and the user taps it. That path can break without any test failing. Extend the existing logged-out push box test so that a received push with a URL transition, when tapped, opens that URL, while coupon blocking and content navigation keep working.

Today pushBoxTapNavigatesWithThePushIdAndBlocksCouponsWhileLoggedOut opens the notification screen and moves the pager to page 1. It then taps row 0, the 9002 coupon, and expects no started activity and the not-logged-in coupon dialog. Next it taps row 1, the 9001 content, and expects the content_id and notificationPushId extras. Nothing checks a push whose nautilus_transition is a plain URL. Rather than seed stored data by hand, I want the real receive path to carry it. So I build CustomFirebaseMessagingService through Robolectric and call onMessageReceived with a RemoteMessage. The message carries nautilus_push_id 9100, a transition URL and a current google.sent_time, so it should sort newest.

That pushes the existing rows down one position. The coupon tap moves to index 1 and the content tap to index 2, and the ordering comment needs updating to match. The new assertion is on row 0: the next started activity's dataString equals the transition URL. I assert on it before the coupon tap, so the later assertNull still sees an empty queue. It is worth confirming the service stores the push where the push box list reads from. That the list puts it first is likely, not certain.